The book-room list page no longer matches the shared UI pieces it relies on. The common booking info row, the text style accessors, the list view model's "only mine" flag and the list item network model have been reworked elsewhere, and the list page, the booking detail page and the reservation detail page each call them with different outdated names. The list page should build again against the unified APIs and look and behave exactly as before. That means the same labels, the same grey placeholders for empty fields, the same status colours and the same tab titles.

Today the main list page builds each booking card by calling `BookRoomListCommon.BookInfoItem` with `text`, `emptyHint` and `fTySty`. The detail screens reach the same helper through `tipText`, `emptyText`, `title`/`content` and `textStyle`. So one helper is called with at least three different parameter vocabularies. The helper now settles on `label`, `value`, `placeholder` and `valueStyle`, and every call site has to follow. On this page that covers the phone, guest count, arrival time, room, technicians, booker and remark rows. The remark row keeps `maxLines = 2` and its grey style, which is now passed as `valueStyle`.

The text style chain has the same kind of drift. The page writes `txSty.S16.CPrimary`, `S16.C33.WBold`, `S14.c(...).WBold` and `S13.C99`. The shared styles now use lower camel case: `s16`, `c33`, `wBold`, `cPrimary` and so on. The shared cashier UI code already uses that form, e.g. `txSty.s14.cFF`. I only rename the accessors, and the sizes, colours and weights at each call stay as they are. The `c(vd.statusFtColor)` call for the status text already fits and only the size and weight accessors around it change.

Two data accessors also change. `vm.isOnlyMine()` is read as a property now, so the "仅看我的" check button takes `vm.isOnlyMine`, and the click handler is still remembered on `vm`. On `BookRoomListItemNetModel` the field the status colour reads is now named `State`. I don't know why it is capitalised, but `xStatusFtColor` must read it under that name. The rule stays the same: only value 1 gets `AppColors.clrPrimary`, and anything else, including unexpected codes, falls back to `clr99`.

The top bar actions and the list body are no longer plain composable functions on this page. They are now callable objects built from their dependencies. The top bar runs its action inside a `with(...) { invoke() }` block. The list body is constructed with `state` as the first argument, ahead of `list`, `case`, `nav` and `activity`, and is then invoked with `list`. I have to watch that argument order carefully, because passing the old order would type-check badly or, worse, mix up parameters of the same type. I could keep thin wrapper functions with the old names to reduce churn. But the detail screens are moving to the same invoke style, and one pattern across the feature reads better than a mix.

Because those pieces now live outside this file, `xToText` has to become `internal` instead of `private`, since they probably need the same state-to-text mapping. Its behaviour does not change. PENDING, DONE and CANCELLED map to their labels, and a null state yields the default, which is empty unless one is given. The tab titles still pass "全部" so that the "all" tab gets that label. I make `BookRoomItem` and `ActionButton` no wider than they already are.

Edge cases to keep intact: a blank guest name, including whitespace only, still shows the grey "未留姓名" in `C99`/`c99` bold. Empty phone, room and technician values still show their placeholders, and the empty list still falls through to `AppContentOrEmptyCenter`. A test should fix the status colour mapping for 1 versus other values, and `xToText` for each state plus null with and without a default. A UI check should confirm that the booking card renders its placeholders and the two-line remark exactly as it does now.